In chat messages, a sender who has a name attribute but no "icon" attribute is shown as "未备注" instead of their name. A missing icon should only bring in the placeholder icon, and the sender's real name should still be shown.

Right now the name and "icon" attributes are read one after the other inside a single try block, and the HyphenateException handler always sets userName to "未备注". If the name lookup succeeds but getStringAttribute("icon") throws, the name that was already read gets overwritten. This is why senders without an icon attribute show up as unnamed. The icon side already copes with this case, because a null userIcon is later replaced with the fixed placeholder address by the TextUtils.isEmpty check.

I could split the code into two try blocks. But the smallest fix is to set the fallback name only when userName is still null, which happens only when the name lookup itself failed. The icon fallback does not change. I also need to update the comment above the block so it says that only a failed name lookup gives "未备注". A test should cover three cases: a message with a name but no icon keeps its name and gets the placeholder icon, a message with no name shows "未备注", and a message with both attributes shows both unchanged.